In the shop address screen, the private helper that closes the address search overlay is named hintFindBg, and the comments that mention it use the same name. "Hint" reads like showing a hint, while the method hides the overlay, clears the query and resets the list. The name misleads anyone reading the click handler, the suggestion picker or the key handler. The method and every reference to it, comments included, should be renamed so the name says what it does. Behaviour must not change.

The private method hintFindBg sets llShopAddressFindBg to GONE, clears etShopAddressFind, and resets the overlay so its next open starts blank. Its javadoc already calls this hiding. "hint" is probably a misspelling of "hide", and it suggests the opposite of what the method does. It is called from three places: the click case for R.id.ll_shop_address_find_bg, the suggestion item handler after lat and lon are stored, and onKeyDown when the overlay is VISIBLE. Two comments also name it, one in afterTextChanged and one in the suggestion handler.

I'm renaming it to hideFindBg, which pairs with the existing showInput and hideInput naming. I'm keeping the method as it is rather than splitting out the reset part. That would change structure, and the goal is only a clearer name. Because it's private, no other class can call it. A text search for "hintFindBg" should still be run to make sure no reflection, string reference or other comment in the project uses the old name.

Nothing behavioural moves. onKeyDown still returns false for any key while the overlay is visible. The clear still fires afterTextChanged with an empty key, which sends no request. I'm not fixing either of these here. A test, or at least a manual check, should confirm three things: tapping the overlay background closes it, picking a suggestion closes it and moves the map, and back press closes the overlay first. The main check is simply that the code compiles with all three call sites updated.